On the login screen, two handler names don't match what they do. `openPrivacyPolicy` first checks that the agreement is accepted before logging in, and `navigateHome` prefetches the number and closes the screen, which returns the user to quick login. Both should be named for what they actually do.

In `LoginActivity`, `openPrivacyPolicy` first checks `agreementLayout.isSelected()`. If the agreement is not selected, it shows "请先同意协议". So it guards a WeChat login action, not a policy page. `navigateHome` calls `QuickLoginManager.INSTANCE.prefetchNumber(this)` and then `finish()`. That drops the user back to the quick-login flow rather than going home. The names mislead anyone wiring or reading the click handlers. The fix is to rename them to `loginWithWeChat` and `backToQuickLogin` and leave their bodies alone.

`ActivityLoginBindingImpl` dispatches clicks by listener id. Case 4 calls the old `navigateHome` and case 5 calls `openPrivacyPolicy`, so both cases must call the new names or the project won't compile. The layout's click expressions that reference these methods probably need the same rename, and that still needs a look. A test should confirm two things. Listener 4 finishes the activity after prefetching. Listener 5 still shows the toast when the agreement is unselected.